The proxy GATT adapter calls the native proxy handle "proxyHandler" throughout: in the per-connection field, the connect success parameter, the allow and deny callback parameters and the doc comments. It is a long value from the native layer that identifies a proxy connection, not a handler object, and the name misleads anyone reading alongside the Android userHandler used in the same class. Please rename it to "proxyHandle" so the naming matches what the value is and sits with gattHandle, without changing how connect, close, allow or deny behave.

ProxyGattAdapter keeps one ProxyGattConnection per gattHandle in proxyConnections. The connection object holds a long named proxyHandler. It stays 0 until the ProxyConnectCallback success fires, and it is set there before handleConnectResult runs. The close path passes that value to mesh_proxy_gatt_close. allowAddress and denyAddress store the caller's ProxyGattCallback in proxyGattCallbacks under that value, then post a Runnable to userHandler that calls mesh_proxy_gatt_allow or mesh_proxy_gatt_deny with it. The native allow_cb and deny_cb receive a long with the same name and use it to remove the pending callback.

The problem is only the name. The value is an opaque native handle of type long, the same kind of thing as gattHandle. Calling it "proxyHandler" suggests a callback or Handler object, and this class also has userHandler, a real Android Handler. That makes lines like the posted Runnable that reads proxyGattConnection.proxyHandler easy to misread. The docs on the class, on proxyGattCallbacks, on allowAddress and on the native callback wrapper repeat the wrong term, so the confusion spreads.

I am renaming rather than adding a comment or wrapping the value in a small type. A comment would leave every use site misleading. A wrapper type would touch the native-facing interfaces, ProxyConnectCallback and the low-level ProxyGattCallback, whose signatures take a plain long. Parameter names in overriding methods are free to differ, so I can rename success, allow_cb and deny_cb parameters locally without touching those interfaces. The field rename on ProxyGattConnection is the one change with reach beyond these methods. The field is package-private, so I still need to search the package for any other reader of proxyHandler before I settle this. I expect there is none, but that must be confirmed, not assumed. I also update every doc comment that says proxyHandler so the prose matches the code.

One spot I leave alone is the log line in the connect success callback. Its label text stays "proxyHandler=" while the value it prints becomes the renamed parameter. Changing log text can break anyone filtering logs on that string, so I keep it out of a pure rename. It can be tidied separately if wanted.

The behavioural edge cases stay exactly as they are, and I want to avoid disturbing them by accident. allowAddress and denyAddress still return silently when there is no entry for gattHandle. They still send handle 0 if the connect has not yet reported. A second request for the same handle still replaces the first in proxyGattCallbacks. The success callback must still assign the handle before calling handleConnectResult, because close, allow and deny read it afterwards. I keep that ordering and its comment, only with the new name. The native callbacks still treat result 0 as success and ignore handles with no pending callback.

Since nothing should change at runtime, the useful test covers the routing that depends on this field. After a connect success with some handle value, close should pass that value to mesh_proxy_gatt_close. allowAddress should call mesh_proxy_gatt_allow with it, and denyAddress should call mesh_proxy_gatt_deny with it. A later allow_cb or deny_cb carrying that value should fire the stored callback exactly once, success for 0 and failure otherwise. A build of the whole project confirms no other class still refers to the old field name.